The scan widgets each draw their own animation: the CPU view shows a chip with a sweeping line, the power view a radar ring, and the rocket view a rising rocket. That is three bespoke drawings to maintain for what is only a two-second progress cue. All scan views should show one shared, simple visual, a disc that fills clockwise from the top as the scan runs. This keeps the widgets consistent and cheaper to keep working.

Right now ScanView owns the animator, the fraction and a protected Paint with a 4-dp stroke width. onDraw hands off to an abstract drawScan(canvas, w, h, fraction), and each subclass implements it. CpuScanView strokes a chip and a line that sweeps down twice. PowerScanView strokes two circles and an arm that turns twice. RocketScanView fills a triangle path and adds a flame line. Every subclass sets the paint style itself, on the paint each view instance holds. I want one picture for all of them, so the drawing belongs in the base class. drawScan goes away, and onDraw draws a pie-style arc directly: centred, with radius a third of the smaller side, starting at 270 degrees, sweeping 360 times fraction, and using the centre. At fraction 0 nothing shows, and at 1 the disc is full.

Because no subclass draws any more, the paint becomes private. The stroke width goes too, since a filled wedge doesn't need it; the default fill style is what I want. Each subclass drops its drawScan override, its Canvas and Paint imports, RocketScanView's Path field, and its old class comment. endListener stays abstract, so every subclass still supplies its end listener. A test could check that onDraw at fractions 0 and 1 draws without error. It should also check that the end listener still fires after SCAN_DURATION.